The passives test suite does not fully cover two behaviours. The recipe test only collects each condense item's forward recipe keys, so the reverse "return" recipes that turn condensed items back into their base form are never checked to craft only for their owner. The twinbrew potion test confirms the effect and chat messages but never confirms that using the passive is recorded in player statistics. Both gaps are wanted covered so that regressions in recipe ownership or stat tracking are caught.

Today everyPassiveRecipeCraftsForItsOwner walks getCondenseItemMap() and adds only c.getKeys() to the list. It then adds the recipe keys of custom items that carry the "passive" persistent data tag, asserts a total of 63 + 13 + 3 + 1 + 1 + 1 + 6 + 11, and checks each key against ownership. Each condense entry also exposes getKeysReturn(), the keys of the reverse recipes. Those recipes are probably gated by the same condense passive, yet no test crafts them. I will add the return keys inside the same lambda rather than in a second loop over the map. The expected count becomes 2 * 63 plus the rest, on the assumption that every condense item has exactly as many return keys as forward keys. If that assumption fails, the count assertion points to the mismatch directly.

The rest of the test already owns "condense" for Alex and checks each key. It should hold for the extra keys with no other changes, but I should confirm that the return recipes are actually registered with Bukkit, or the per-key check will fail.

In the twinbrew scenario, the test asserts the potion and bottle counts, three "a potion using your passive" messages, and the SPEED 3600 2 effect. It never checks RStatisticsController. Right after the effect assertion, and before the inventory is cleared for the cooldown part, I will assert that getPlayerStatValue(dee's UUID, "TWINBREW_USED") equals 1. That pins down a single increment per use, not one per potion produced or per message.